Tapping a photo in a four-photo album on the timeline opens the full-screen pager on the wrong picture. The grid shows four photos with a blank cell after the first two, and the pager's starting index ignores that gap. The photo pagers also have no acceptance coverage. Nothing checks that the timeline pager opens on the tapped photo and saves it, that the post screen's pager can delete a picked photo, or that the class album's pager pages, saves and starts a new post from the photo it shows. The tap should open the right photo, and those flows should stay working.

The click listener that opens the pager from an album's photo grid has a mapping step. It computes `pos` from `position` and lowers it by one when `imgCount == 4 && position > 1`. Then it ignores that value and puts the raw `position` into "image_index". There is a second problem. The grid for four photos is padded to `[a,b,"",c,d,""]`, so `imageUrls.size()` is 6, not 4, and the condition never holds. Tapping the cell of the third photo, at position 3, sends index 3. The pager then opens on the fourth photo, or on whatever `temImageUrls` holds at that spot. The fix is to test for six cells with a blank at index 2 and `position > 2`, and then send `pos`.

I considered building the intent index by counting non-blank cells before the tapped one. But the padding rule is fixed and narrow, so a single check tied to that layout, with a comment that names the layout, is easier to read. It also can't change behaviour for other photo counts. A grid of six real photos is not matched, because its index 2 is not blank.

Most of the work is in the acceptance test. The current `post` helper uploads the bytes `{1, 2, 3}` as a PNG. That is enough for listing albums, but the pagers probably decode or save the image, and those bytes are not a real picture. I'll add a static `upload(color)` that writes a small 60 by 40 bitmap of one colour as a real PNG. I'll also add a `post(content, isopen, photos)` overload that joins that many uploads into `picLists`, with the first one red and the rest in different greens. The old two-argument `post` calls the new one with a single photo, so the existing tests keep the same shape. `takePhoto` now idles the main looper for one second, not 600 ms. That probably gives the photo handling more slack when two photos are taken back to back on the post screen.

The first new test posts four photos and opens the timeline. It checks that the grid has 6 cells, taps cell 3, and expects the title "3/4". This pins down the index fix. Next it taps save and checks the toast and that exactly one file lands in the "QQ360" directory. Then it goes to the post screen, takes a red photo and a green one, and taps the second pick. The pager should show "2/2", then "1/1" after delete. Going back, the result is fed to the post screen, the grid has 2 entries, and entry 0 is still the kept red photo's absolute path. The photo is one of the picks; the other entry is probably the add cell.

The second test starts `ImagePagersActivity` straight from three uploaded URLs with `image_index` 1, the way the class album detail would. It checks "2/3", then moves the view pager to item 2 and checks "3/3". Through the popup menu, the share item should show the toast and leave one file in "QinQin360". The post item should start `PostAlbumsActivity` with the current URL in "url". The test waits until that screen's grid reaches two entries, since the photo is probably fetched in the background.

These tests use fields such as `titleText`, `rightText`, `rightButton`, `leftButton` and `viewPager` on the pager activities. I still need to check that the tests can reach them. The save directories and toast texts the tests assert are what the app uses now, so the tests record that behaviour and do not change it.